The music screen's player-bar test checks that tapping the play/pause button toggles playback, but it never checks that the button's icon changes. If the icon swap between play and pause broke, the test would still pass, and users would see a button that lies about the player state. The test should also confirm that the button visibly looks different when playback resumes compared with when it is paused. It should compare what the icon actually draws, not just which object it holds.

Today searchThenPlayFromRowPauseAndResume taps playBinding.button1 twice and asserts only on the ShadowMediaPlayer's isPlaying state, first false, then true. Nothing ties the button's appearance to that state. Comparing getIcon() references is tempting, but it is weak. The activity might reuse one drawable and swap its level or state, or tint it. Reference equality would then miss a real change, or accept a change that draws the same pixels. I would rather render the icon and compare what comes out.

So I add a small helper that takes button1's icon, draws it into a 24 by 24 ARGB_8888 bitmap, and returns the pixel at the centre. That spot is probably where play and pause glyphs differ, a filled triangle against the gap between two bars. The helper sets its own bounds so the result does not depend on layout. Afterwards it puts the original bounds back, so the real button is left as it was. Robolectric's legacy graphics do not rasterise drawables, so getPixel would return the same value both times. The test therefore needs @GraphicsMode(NATIVE), set only on this method to keep other tests unchanged.

In the test I capture the colour right after the pause click, and I assert it differs from the colour after the resume click. The existing isPlaying assertions stay in place. This pins down that pause and resume render visibly different icons. If the centre pixel turns out identical for both glyphs, I would need to pick another sample point.